The date and bitmap utilities carry duplicate alias methods. DateFormatUtil has format, formatDateKey and several others, and BitmapRotateUtil has rotate, each of which only forwards to another method. Callers use these interchangeably, which makes the API confusing. Please remove the aliases so every caller uses the one canonical method.

In StatisticsActivity, both the clock-work list and the daka list build each StatisticsItme's date through DateFormatUtil.formatDateKey, which just returns formatDate(millis). saveBitmap rotates the shared image with BitmapRotateUtil.rotate, which only calls rotateBitmap with the same arguments. Once the aliases are gone, these call sites have to point at formatDate and rotateBitmap directly. Keeping the aliases as deprecated shims would leave the ambiguity in place, and the goal is a single name per operation, so I'm deleting them outright.

Behaviour should be identical, because each alias forwarded without transformation. The same rewrite applies to every caller of format, toDayText, toTimeText, formatDakaTitle, formatRecordName, getTodayDate and getYesterdayDate. The toast and text-style renames in other files go along with this. The project also has changes in files I haven't opened, so I still need a project-wide search to confirm no caller is left. A test should check that the statistics dates and the rotated bitmap's output match what they were before, and mainly that the project compiles.